When an exported fpm_bodysysmanage system is imported, the page only supplies the new name and duty org, so the rate table and currency are not handled as they should be. The exported system's currency reference should travel with it, and the imported system should use the exchange-rate table chosen on the import page. Without that, the imported plan may not match the target environment.

Today the import job only takes the name and dutyorg from the page data and builds the new system from the exported JSON. The export payload carries ratetype as a bd_exratetable reference but no currency. I want the export to include the system's currency, a bd_currency reference with id and number. On import, a ratetable value from the page should decide the rate table, the same way name and dutyorg do now. That follows the existing pattern of letting the page override org-specific fields. Trusting whatever the exported reference points to is the alternative, and it probably fails to resolve when the import runs somewhere else. The export and import tasks both need to change, and probably the mapping that turns page fields into the stored system too, which still needs a look.

For the test, the export fixture should gain a currency reference next to ratetype. The import page data should gain a ratetable reference alongside name and dutyorg. The message "Group plan:导入成功" and the imported name "Imported plan" should stay as they are. One edge case still needs deciding: what happens when the page gives no ratetable. Falling back to the exported value seems reasonable, but I need to check it against the other import code.